Every Robolectric screen test class repeats the same three hooks: start the stub server before the class, stop it after, and reset it after each test. This duplication invites drift, so a test forgetting the reset can leak state into later tests. New screen tests should get this server lifecycle without copying it.

Today BrowseGamesTest, like TradeJobsTest, MyGamesTest, SettingsTest and the other screen tests, declares its own @BeforeClass, @AfterClass and @After methods that just delegate to ScreenTestSupport.startServer, stopServer and reset. The method names already differ between classes (reset versus tearDown), which shows the copies drifting. Since every one of these classes uses ScreenTestSupport anyway, the cleanest move is to have them extend it and let the lifecycle annotations live there once. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour should carry over. A JUnit rule would also work, but every class would still need a field, while inheritance removes all boilerplate.

ScreenTestSupport has to gain the annotated hooks itself. I need to check that its static method names don't clash with subclass methods: a subclass method called reset or tearDown with the same signature would hide or override the parent's hook. The references to server, such as in catalogue(), probably keep resolving through the static field. Each test class should still start from a fresh server state, and running two classes in sequence should not leak state.